Fragment handling in the education-resources detail screen goes through a local `fragment.FragmentUtils` helper. Nearby screens use different in-house helpers for the same job. The codebase is moving to the shared utilcode library (`com.blankj.utilcode.util.FragmentUtils`) for these utilities. This screen should use that library too, so it no longer relies on a one-off wrapper. Adding the detail fragment and finding the top fragment for search sync should keep working as before.

`EducationResourcesDescActivity` imports `fragment.FragmentUtils`. It calls `addFragment` to put `EducationResourcesDescFragment` into `R.id.fl_container`. In `syncSearchInput` and `updateSearchWord` it calls `getTopFragment(supportFragmentManager, null, false)` and then checks whether the result is an `EducationResourcesDescFragment`. Sibling activities are switching from `utils.FragmentUtils` and `util.FragmentUtils` to the utilcode class, and from their own file and service helpers as well. This file should follow them so only one implementation is left. I'm changing the import and mapping the calls to utilcode's API: `addFragment` becomes `add` with the same argument order, and `getTopFragment` becomes `getTop(supportFragmentManager)`.

The parts to check are the arguments after the container id in `add`, which I need to confirm line up with the library overload I'm calling. The other is `getTop`. I'm assuming it returns the same fragment the old call returned with `null` and `false` passed, probably meaning no tag filter and hidden fragments not included. If the library counts hidden fragments differently, the `is EducationResourcesDescFragment` check could give a different answer. A quick test should add the fragment, type a search word, and confirm both that the input syncs from `fileName` and that a repeated search word does not reload.